The view lookups in the adapters and fragments, ItemListSoTiemChungAdapter among them, carry explicit casts on every findViewById call. These casts are redundant noise and trigger IDE and lint warnings. The lookups should read without the casts while the behaviour stays exactly the same.

In ItemListSoTiemChungAdapter's getView, the holder fields txtGiaiDoan, txtVacXin, txtMuiTenSo and txtTinhTrang are each filled by casting the result of view.findViewById to TextView. The same pattern runs through the other adapters and fragments: ItemListThongBaoAdapter, ItemGridAlbumAnhAdapter, FragmentSoTiemChungSua, FragmentTrangChu and others. findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the field being assigned. That would make every one of these casts redundant, and they are what the warnings flag.

I am removing only the casts and leaving the surrounding logic alone. The type still comes from the declared holder or field type. One edge case matters. If a layout id pointed at a view of the wrong class, the old cast would fail at that line. With inference, the failure is still a ClassCastException at the assignment, so nothing is silently hidden. I need to confirm that the compile SDK really provides the generic signature, or the build breaks. There is no logic to pin with tests, so a clean compile is the real check. A quick look that each list item still binds its text confirms nothing regressed.